The shape-style update handlers in the editor guard each incoming model with a null check through an unclear helper, `u8.s_2.m(value, "name")`. The handlers are the callbacks that apply a linear, radial or sweep background, a shadow, a border or a neon model to the current shape and push it to the view model. The helper's name says nothing about what it does, so anyone reading or debugging these handlers has to look it up. The handlers should use the standard Kotlin runtime null-parameter check instead. The behaviour and the parameter names reported on failure must not change, and the other editor handlers with the same pattern should get the same treatment.

In `ShapeModelAction.invoke`, each model-carrying branch does the same four things. Cases 0, 1, 2, 5, 6 and 7 cast `obj` to the matching model type and call `u8.s_2.m` with the value and a name string. The strings are "m" for most branches, "borderModel" for the border and "neonModel" for the neon. The branch then calls the matching setter on `this.model` and posts the model through `this.fragment.getViewModel().shapeLiveData.j`. From how it is called and from the name string it takes, the helper is probably a null-parameter assertion, but its name hides that. That is the whole problem: the logic is fine and only its readability suffers.

The Kotlin runtime already offers the same check as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)`, which fits the call shape exactly. I add that import and replace each call one for one, keeping the argument and the name string unchanged. That way any failure message still names "m", "borderModel" or "neonModel" as before. I could instead rename or wrap `u8.s_2`, but that would keep a project-local indirection for something the runtime already provides. Other code may also depend on that class, so I leave it alone. I also do not touch the cast, the setter or the live-data post, and I keep the unused `int iN = ShapeStyleFragment.DEFAULT_INDEX` locals, so each branch's shape stays the same apart from the check.

The branches that take no model (cases 3 and 4, at least where the surrounding code suggests it) have no such call and stay as they are. The same pattern appears in `LayerUpdateLambda`, `ShapeUpdateLambda`, `ShapeUpdateAction2` and `ShapeEditor`, and I give each the same import and replacement so the handlers stay consistent. Other callers of `u8.s_2.m` elsewhere in the project still need a look before deciding whether that helper can go.

A test should check two things for each of these branches. First, a non-null model passed to `invoke` gets set on the shape and posted to the live data. Second, passing null raises the standard null-pointer failure, and its message names the same parameter string as before.